In AddNode, the evaluate and getSymbol methods compute local values such as `i % 2` that are never read. They add noise and draw compiler or lint warnings. Drop them so the methods read clearly, with no change to behaviour or return values.

In evaluate, the code computes `i = step + 11`, stores `i % 128` into counter, and then computes `i1 = i % 2`, which nothing reads. getSymbol follows the same pattern twice: `i1 = i % 2` after updating step, and `i3 = i2 % 2` after updating counter. These are dead stores. The modulo has no side effects, so dropping the locals cannot change any field or result. I keep the counter and step updates, because other code may read those fields. Removing them would be a wider change than this cleanup calls for.

The decode call in getSymbol and its arguments stay exactly as they are, so the returned symbol is unchanged. Other classes probably carry the same unused locals and likely get the same cleanup. A test should check that getSymbol's result is unchanged and that evaluate's results and the resulting counter and step values match what they were before.